The Oviraptor's legs lose their modelled forward tilt as soon as the animation runs, so at rest they stand straight instead of angled. The walk cycle should swing the legs around their modelled pose, keeping that pose when the creature stands still.

Right now the animation method in OviraptorRenderer assigns each leg's x rotation as a pure cosine of limbSwing scaled by limbSwingAmount. LLeg gets the negated cosine and RLeg the positive one. The assignment overwrites the 0.5236 tilt the constructor sets. Because the animation method runs every frame, the constructor value is effectively never used. With limbSwingAmount at 0 both legs snap to 0, which is not the pose the model was built in. The same mistake is being fixed in the other dinosaur renderers.

The fix is to add the constructor's 0.5236 to each leg's swing instead of replacing it. The opposite-sign stride stays as it is, and the comment needs rewording to match. I could cache the rest angle from the constructor, but the other models repeat the literal, so I am doing the same here for consistency. A test should check that with limbSwingAmount 0 both legs read 0.5236. It should also check that with limbSwingAmount greater than 0 the two legs are equal and opposite offsets from that value.